The test suite copies the same reflection helpers into several test classes. One example is the code that closes RxCache's folder and opens it again, which lives in both CoreTest and the shared setup. This should live in one shared place so that each test reads simply and the copies cannot drift apart.

In CoreTest, one test writes a note and a model, waits for the model write on the JobExecutor, and then simulates an app restart. To do that it reaches into RxCache by reflection, nulls the static mDiskLruCache, and calls RxCache.init again on the application cache dir with 1 and 30 * 1024 * 1024. TestEnv's setup does exactly the same four lines, because RxCache opens its folder only once per class loader. If the size or directory ever changes in one place, the restart test would be checking a differently configured cache than the one every other test gets.

I'm moving those lines into a public static helper on TestEnv, named reopenCache. The setup code will use it, and so will CoreTest. CoreTest then no longer needs the java.lang.reflect.Field import.

I'm doing the same cleanup elsewhere at the same time:
- The adapter unwrapping in ParentJobsTest moves to TestEnv as data, and rowCount uses it.
- HostJobsTest's view search uses ParentJobsTest.find.
- SettingsJobsTest's field reads go through TestEnv.field.

Behaviour stays the same. The restart test should still assert that "note" reads back as "hello" and that the UserInfo model survives the reopen.